Users upgrading from an older install cannot get their inventory database password back. Those installs kept it in the plain default preferences, but `getPassword` reads only the encrypted store. It returns null, so `getDatabase` treats the device as a first run. The existing value should be carried over so upgrades keep working.

Right now `getPassword` builds an `EncryptedPreferences` and returns `getStringPref("db-inventory-password")`. A null result means "first run" to `getDatabase`. On an older install the key lives under the same name in `PreferenceManager.getDefaultSharedPreferences`. The encrypted store is empty there, and the existing password is ignored. Every caller gets the password through this method, so I'll do the move lazily inside it rather than add a separate startup migration that could be skipped or run in the wrong order.

When the plain store has the key, I copy it into `EncryptedPreferences` only if that store lacks it, so an existing encrypted value wins. In every case I then remove the plain entry. I use `commit()` so the removal finishes before the method returns. I still need to confirm that `EncryptedPreferences` offers `contains` and `putValue`, and how `putValue` handles a null string.

Tests should cover four cases:
- plain only: the value is returned and now sits in the encrypted store, with the plain key gone.
- both present: the encrypted value is kept and the plain key is cleared.
- neither present: the method still returns null.
- a repeated call: it returns the same value.